When a search is opened from a category, the first page shows that category's products. Pulling up for more, or pulling down to refresh, seems to query a different category. The extra rows then do not belong to the category, and a refresh does not return the same first page. Paging and refreshing should stay on the category the user chose.

In SearchResultActivity, a "cdid" search stores the raw extra in searchValue. It adds the "017-" prefix separately in two places: when building route and in the first productSearchModel.search call. The comment says this keeps route reloads and pull refreshes consistent, but the pull handlers probably send searchValue as it is, without the prefix. That would make every later page and every refresh ask for a different category from the first search. Rather than add the prefix again in each refresh handler, I will prefix searchValue itself once in the "cdid" branch. The route, the first search and the pull refreshes then all read one value and cannot drift apart. The other searchFrom branches keep their route of searchFrom plus "=" plus searchValue. I will rewrite the comment to match.

The test should act as a user would. It sets SearchResultActivity.isKeywordSearch to true, as at app start, because that static flag may steer which request the activity sends. It then opens a category search with cdid "00" and waits for a first page of 10 products. It takes the OnRefreshListener2 from the PullToRefreshListView's mOnRefreshListener2 field through ReflectionHelpers. Pulling up must grow the list to 12, meaning the category's own remaining products. Pulling down must show exactly the first 10 again.